The trending screen leaves its Volley request queue and banner ad running after the screen is destroyed. Refresh and rotation rebuild the screen each time, so these leftovers pile up. Closing the screen should release its network queue and ad.

Today makeStringRequest in TrendingActivity builds a fresh queue with Volley.newRequestQueue(this) and keeps it only in a local variable. Nothing keeps a reference to it, so nothing can stop it. The AdView is held in a field, but nothing destroys it when the activity goes away. Because refresh and rotation create a new instance of the screen each time, every old instance can leave a live queue and banner behind.

The smallest fix is to keep the queue in a field, requestQueue, and override onDestroy. There I destroy adView if it is non-null, stop the queue, and then call super.onDestroy(). A single shared app-wide queue would also solve this, but the code creates one queue per call, and I am keeping that as it is. The sibling activities need the same change. A test should destroy the activity after a request and check that the ad is destroyed and the last-created queue is stopped.